The light web view's client acts as two clients at once: it extends the platform WebViewClient and also implements our own IWebViewClient, and it carries two copies of the link and page-finished handling. The copies have drifted. The platform-side link handler opens gmu:// links even when the client was told not to, which an overlay page relies on. I want one client that speaks only to our web view abstraction, with a single set of behaviour that honours the gmu-link setting. The file should also read cleanly, without fully qualified type names throughout.

Right now LightWebViewClient extends android.webkit.WebViewClient and implements IWebViewClient. It has one set of overrides taking IWebviewInterface and IWebResourceRequest, and a second set taking the platform WebView and WebResourceRequest. The IWebviewInterface version of shouldOverrideUrlLoading routes gmu:// URLs through GmuManager.openGmu only when enableOpenGmu is true, which is the switch an overlay page turns off. The WebView version checks only the prefix and ignores that flag. Both versions of onPageFinished send "onPageFinished" to the page, and the platform one also calls super. So there are two ways in with different rules, and which rule applies depends on which web view type happens to drive the client.

The cause is that the class still carries its old platform-client role next to the abstraction it is meant to serve. I could patch the WebView overrides to check enableOpenGmu as well. That would still leave two copies that have to be kept in step by hand, plus a platform base class the abstraction does not need. I would rather drop the extends clause and the three platform overrides and keep only the IWebViewClient methods. That leaves one rule for gmu:// links and one onPageFinished path. While I am in the file, I will import IWebviewInterface, IWebResourceRequest, IWebViewClient and Bitmap properly instead of spelling out their full names. The sibling LightWebChromeClient gets the same treatment, so the two clients stay alike.

Without the platform base class, nothing can pass this client to a stock WebView's setWebViewClient or treat it as a WebViewClient any more. I still need to look for any caller that does, and move it onto the IWebviewInterface path. The IWebResourceRequest overload still forwards request.getUrl().toString() to the String overload, so both request forms share the flag check. onPageStarted stays empty and shouldInterceptRequest still returns null. A null url falls through the guard and is not routed. A null mPage makes onPageFinished do nothing. I also need to check that WebResourceResponseData still resolves once WebViewClient is no longer a supertype. It is used unqualified, so it probably comes from the IWebViewClient interface, but I want to confirm that.

A test should pin down the following through an IWebviewInterface. With enableOpenGmu on, a gmu:// URL goes to the router and returns true. With it off, the same URL is not routed. A null URL is not routed. The request overload behaves the same as the String overload. onPageFinished delivers "onPageFinished" with the URL to the page exactly once, and does not crash when no page is attached.